In the talk scene list, the selected row decides whether to animate, and whether a speed update applies, based on whether its item is an animated kind. The row should instead follow whether the item is actually playing, so a selected but paused or stopped item stays still and ignores speed changes.

Right now onBindViewHolder starts the NNN view animation for the selected row whenever item.isAnimated() is true, and otherwise calls resetBgColor. The payload path for speedPayload calls setSpeed only when isAnimated() is true. isAnimated() probably describes what kind of item it is rather than its current state. So a selected item that supports animation but is paused still animates on rebind and still takes speed changes. The fix is to test item.isPlaying() at both points. I keep the selection check, the reset branch and the payload fallback as they are.

SceneItem needs isPlaying() backed by real state. Whatever toggles playback then has to set that state and notify the adapter, so rows rebind. That wiring is in other files and still needs a look. Tests should check three cases. A selected item that is not playing gets resetBgColor rather than startAnimation. A speed payload on a non-playing item does not call setSpeed. A playing selected item still animates.